The play button on the 5-of-90 instant lotto screen is wired to names that no longer match the view model, the stake adapter or the API client. The binding should follow the current names so the screen builds and places a ticket as before. Exactly five balls still required. Stake, mobile number and balls sent the same way.

Today the click listener reads viewModel.selectedBalls, raises viewModel.isLoading, takes the mobile number from viewModel.userPrefs and the stake from ScratchBetAdapter.getStakeAmount(), then calls api.placeLottoBet. The view model, adapter and LottoApi are probably being renamed alongside this. The other bindings in the same sweep move to names like preferences and resources, and to new endpoint names. So these references need to line up with selectedNumbers, loading, preferences, getSelectedText() and playInstant5by90Ticket. I am not changing behaviour here, only renaming. The guard still requires exactly five selections and shows the "Select 5 Balls" toast otherwise. Loading is still set to TRUE before the request is queued. The request still carries mobileno, stakeAmount, selectedBalls (comma-separated, single digits zero-padded) and appType "APP". InstantPayCallback still gets the same view model.

One edge case stays as it is: if wheelItems holds no adapter, stakeAmount is still added as null. I need to confirm that getSelectedText() returns the stake value that getStakeAmount() used to return. The name suggests the selected text of the stake picker, so I should check it and not just assume. I also need to check that playInstant5by90Ticket accepts the same params and still goes to the same endpoint.

A test should pin down two cases. With five balls, one request goes through the new API method with the expected mobile number, stake and padded ball string, and loading is set first. With any other count, only the toast shows and no request is sent.